Toast messages across the app go through several differently named helpers: showMessage, showShort, showToast, showToastRes, showInfo and showWarning. They take either a string resource id or a plain string. Callers should have one obvious way to show a toast, so the code reads consistently and new code does not pick a helper at random.

In EnshrineTask the toast for road_like_res_cam goes through ToastUtils.showMessage in two places. One is the noChangeCode branch, which is checked before the success code. The other is the branch where res is 0, the item was not already enshrined, and enshrineCount is incremented. The same helper family appears in many other tasks, runnables and listeners under other names. Some pass resource ids, some pass literal numeric ids, and some pass strings such as exception messages. I want to collapse these into a single overloaded show that accepts either an int id or a String. I am choosing that over keeping showMessage as the canonical name, because the shorter name fits every call site equally well.

In this file the swap is mechanical. The branch structure, the count updates and removeFromEnshrine all stay as they are. I still need to confirm in ToastUtils that the old variants do not differ in duration or styling. If showShort, showWarning or showInfo behave differently, unifying them changes what users see. I also need to make sure the String overload does not swallow int calls through some ambiguous conversion. A test should check that both overloads display the expected text.